On the legal document screen, if the user switches to a different document or language while a request is still in flight, the late reply can replace the content now being viewed or show a loading error that does not belong to it. Only replies for the current selection should affect the screen.

Right now the request callbacks close over cacheKey, which was built from the doc and lang of the moment the request started. On success the response string is written to prefs under that key and then handed straight to show(). On failure the error message appears whenever prefs has no entry for that key. Because doc and lang can change while the request runs, a slow reply for an earlier selection draws over the current one, or raises an error the user no longer cares about. The fix is to compare cacheKey with "$doc.$lang" at callback time and only touch the UI when they still match.

Caching should still happen for stale replies, so the write to prefs stays unconditional and a later visit can load from cache. I should check that doc and lang are mutable properties that the callbacks read at run time, and that the key format really is "$doc.$lang". A test should switch the language mid-request and confirm the late reply neither renders nor shows the error, while its cache entry is still written.